Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start an AppServer before each test, reset app state, and stop the server afterwards. Sign-in, mall, zero-buy, web page and the other suites each carry their own copy. The goal is one shared way to get this per-test server lifecycle, so that suites stop duplicating it and cannot drift apart.

Today SignInTest keeps a lateinit AppServer. Its @Before method starts AppServer and calls AppTest.reset(), and its @After method calls AppTest.stop(server). The other suites write the same pair, some as one-liners and some as expression bodies. The logic is identical each time. I want it in one JUnit rule inside AppTest, something like AppTest.ServerRule. Its before step starts the server and resets, and its after step stops it. Each test class then declares `@get:Rule val app = AppTest.ServerRule()` and `private val server = app.server`, so the test bodies can keep calling `server` unchanged.

A rule is better than a shared base class because these classes already differ in annotations such as @Config, and a rule composes with that without forcing inheritance. The catch is that `server` is now read when the class is constructed, before the rule's before step runs. So the rule has to create its AppServer eagerly and only start it in `before`, or the field has to be a getter. I need to make sure AppServer can be built without being started. Every suite also needs the JUnit import swap: drop the After, Before and AppServer imports and add Rule.